The adapters across the app still wrap every findViewById call in an explicit cast, such as (CardView), (TextView), (ImageView) or even (View), even though findViewById is now generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. Please clean these up in EditedModelListAdapter's dialogs and view holder, and in the other adapters that do the same, so lookups read plainly. Behaviour and the views found must not change.

Today EditedModelListAdapter looks up its views with an explicit cast on each call. In the two alert dialogs it casts the continue and cancel buttons to CardView and the description to TextView. In CustomViewHolder it casts the thumbnail to ImageView, the status container to RelativeLayout, and the name, status and requested-date labels to TextView. Since findViewById returns a type parameter bounded by View, each of these casts only restates the declared type of the variable or field, so they are redundant and get flagged as such.

I plan to drop the cast wherever the call's result is assigned straight to a typed local or field, and let inference supply the type. I will leave alone the lookups that are chained immediately, such as the ones that call setText on alert_title or continue_button_txt, or setImageResource on alert_icon. In those, no assignment target exists to infer from, so the method would be called on View, and setText or setImageResource would not compile without the cast. I could use a type witness or bind those views to locals first, but the cast is the least noisy choice there and is not redundant, so it stays.

The runtime behaviour stays the same. A generic return still does a checked cast at the assignment, so a mismatched layout id still throws ClassCastException at the same point. A missing view still comes back as null, just as before. This only works if the project compiles against an API level where findViewById is generic, and the other adapters will rely on that too.

The same cleanup belongs in the sibling adapters: CatalogueAdapter, ModelListAdapter, RewardsAdapter, OnboardingAdapter, PurchasedListAdapter, TransactionAdapter and WithdrawalAdapter. RewardsAdapter even casts to (View), which does nothing at all. Other classes probably still carry the pattern and need a look. No new test really fits, since nothing observable changes. What matters is that the project still compiles, that the chained calls keep their casts, and that an existing smoke test still passes. Such a test would open the pending and failed dialogs and bind a row, to confirm that each view resolves to the expected widget.